The horizontal progress bar reads its XML attributes from the styled array using hard-coded positions such as 0 through 6. Those positions only happen to match the current order of attributes in the styleable declaration. If anyone reorders, adds or removes an attribute there, the view silently picks up the wrong value, for example a height read as a color, and nothing fails at build time. The attributes should be read in a way that stays correct however the styleable is arranged, so colors, heights, text size and text offset always map to the attribute the user set in the layout.

Right now getStyleableAttr obtains a TypedArray for R.styleable.CustomHorizontalProgresStyle and pulls every value by a bare integer. The unreach color comes from position 5, the reach color from 0, the reach height from 1, the unreach height from 6, the text color from 2, the text size from 4 and the text offset from 3. Each read uses a default constant when the attribute is absent. The defaults and the recycle call are fine. The only weak spot is the indices.

These integers are just offsets into the styleable array. The resource compiler assigns those offsets, and they follow however the attributes end up ordered in that generated array. So the mapping holds only as long as the declaration keeps exactly this shape. A later edit to the declare-styleable block can shift them. Even a library merge that adds an attribute can do it. When that happens getColor or getDimension quietly reads a neighbouring attribute. The numbers also say nothing about which attribute is meant, which makes a mismatch hard to spot.

The fix is to use the generated R.styleable.CustomHorizontalProgresStyle_* constants, named after each attribute: progress_unreach_color, progress_reach_color, progress_reach_height, progress_unreach_height, progress_text_color, progress_text_size and progress_text_offset. I could instead keep my own named int constants in the class, but that only moves the same fragile numbers. The generated constants are tied to the declaration by the build, so a renamed or removed attribute becomes a compile error rather than a wrong value. I keep every default and the existing (int) casts exactly as they are. One thing I still need to check is the attrs file: each of these names has to be declared under CustomHorizontalProgresStyle, or the build will fail. The unreach color still falls back to DEAFUALT_PROGRESS_TEXT_CORLOR, which looks odd, but I leave it alone.

A useful test inflates the view from a layout that sets each attribute to a distinct value and checks that every field holds the value set for it. A second case leaves all attributes unset and checks that the defaults apply.